The main screen never asks for runtime permissions. Pages that want the user's location cannot get it, and on Android 13 and later push notifications stay blocked unless the user goes into system settings. The app should ask for the location permission, and for notifications on Android 13+, when the main screen first starts, and only for the ones not yet granted. A second problem: when a pushed "view" notification opens the app, that view replaces the first menu view instead of opening on top of it. If the pushed view is a popup, nothing sits underneath it.

At startup, when there is no saved state, onCreate chooses one of three branches. A "post" notification opens the stream view with the post id. A "view" notification clears AppFactory.notification and opens that view. Otherwise it opens the first menu view. Because the branches exclude each other, a pushed view never has the first menu view loaded under it. When that view is a popup, the activity is left with no main content behind it. The activity also never checks or requests any dangerous permission, so location and, on Tiramisu and later, notification posting depend on the user granting them elsewhere.

I am turning the branches into a sequence. The post case still opens the stream and now returns early. In every other case the first menu view loads if menus is not empty. After that, a "view" notification clears the flag and opens its view on top. I considered loading the base view from inside the view branch only, but sequencing keeps the default path the same and avoids duplicating the call.

For permissions I am adding a small helper, called once on first creation and not again after recreation, because of the savedInstanceState check. It builds the list with ACCESS_FINE_LOCATION, adds POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU, filters out anything ContextCompat reports as granted, and calls ActivityCompat.requestPermissions only when something is left. I am not handling the result yet; pages that need location probably check again when they use it. The manifest probably needs to declare both permissions, and that still needs a look.

The main activity test should pin down that the last permission request names location and notifications in that order, which assumes the test SDK is 33 or later. A test for the pushed view should check that the first menu view is loaded underneath it.